The method on SceneObjectTask that this camera code calls to find the height at the camera focus point is being renamed. This call site still uses the old name, so the project no longer builds. It has to follow the rename, and camera behaviour must stay exactly the same.

The camera block in ParticleSystem turns the focus point into tile indices by shifting right by 9, since each tile is 512 units. It then asks SceneObjectTask for targetY at that point, passing the scaled cameraFocusX, the scaled ViewportY.lastSpriteId, the plane from WorldState.matchedFrames, and the trailing constant -1546569660. The lookup is being renamed to getSceneObject elsewhere. This call still refers to getGroundHeight, which will no longer resolve. I only swap the method name. The arguments, their order, the scaling multipliers and the trailing constant all stay as they are, because that constant is probably checked inside the callee.

I could leave a getGroundHeight wrapper that delegates to the new name, but that leaves two names for one operation. A direct rename keeps a single entry point. Other callers of the old name probably exist too, so I still need to search the project for them. The checks that matter are that everything compiles and that targetY, and with it the camera height, comes out the same for the same focus point and plane as before.